The camera text analyzer creates a new ML Kit text recognizer for every frame and never closes it. This wastes resources and leaks native recognizers during a scanning session. One recognizer should serve the whole session and be released when the camera screen's view goes away.

Right now `CMAnalyzer.analyze` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` inside the per-frame path, after building the `InputImage` from the `ImageProxy`. Every analyzed frame therefore gets a fresh recognizer. Nothing ever closes these, so each one keeps its native resources alive for as long as frames keep arriving. The fix is to create the recognizer once, as a property of the analyzer, and have `analyze` reuse it. An alternative is to close the client in the task's completion listener, but that still pays the creation cost on every frame. A single long-lived client is the intended usage pattern.

The property needs to be public. The camera screen can then call `close()` on it when its view is destroyed, so that owner code in the camera screen also has to change. I'll add a short comment saying who is responsible for closing it. One edge case still needs a look: a frame might still be in flight when close happens, so I should check that the `ImageProxy` is closed in its listeners either way. A test should confirm that repeated `analyze` calls use the same recognizer instance, and that tearing down the view closes it.